AppointmentClass4PadFragment gets its AppointmentClassCache through an opaque call chain on kodein() and a special closure object. That makes the dependency hard to read and fragile. It should be resolved from the container in the ordinary, type-named way, matching how the cache module now declares its bindings.

Right now the `cache` property in AppointmentClass4PadFragment is set from `kodein().a().c(AppointmentClass4PadFragmentSpecialInlinedInstanceClosure(), null)`. The names `a` and `c`, and that closure type, make it unclear what is being resolved. Only the declared type, AppointmentClassCache, tells the reader. The cache module is moving to typed registrations, so the container side is now readable too. It has a singleton `bind<AppointmentClassCache>()` plus the others for YxSP, UserInfoCache, GlobleConfigCache, UserCache, HomeworkAnswerCache (a multiton) and AdConfigCache.

I'll switch the lookup to `kodein().instance<AppointmentClassCache>()` and import `com.github.salomonbrys.kodein.instance`. This is the same thing AppointmentClassFragment now does. Spelling the type argument out keeps the retrieval self-describing rather than depending on inference from the property type. The binding is untagged and a singleton, so this resolves the same shared instance the old path probably did. That is worth pinning with a test: resolve the cache twice and check both calls return the same object. The closure helper the old call used probably has no other users afterwards, but that still needs a look before removing it.